AdList's equality check wrongly reports two lists as equal when they hold the same number of ads but with different duplicate counts. For example, [A, A, B] matches [A, B, B]. Equality should require the same multiset of ad IDs, ignoring order, so that change detection on ad lists stays reliable.

Today equals first checks that both lists have the same size. It then walks through each AdItem in the other list and looks for any item in our ads with the same getAdId. Because a match is never used up, one A in our list can satisfy every A in theirs. So two lists of equal length with different multiplicities compare as equal. Set semantics leak into what should be a multiset comparison.

The fix I want is to copy ads into a working list and remove each matched element as it is found. Each of our items can then pair with only one of theirs. Since the sizes already match, every item finding a distinct partner means the lists hold the same IDs with the same counts. Sorting both by ID would also work, but it would reorder or need copies and a comparator. Consuming matches is the smallest change. I have to copy rather than mutate ads itself. A test should pin down [A, A, B] versus [A, B, B] being unequal, and the same items in a different order staying equal.